Throughout the order-details screen, every presenter call is written with an explicit cast to OrderContract.Presenter. The activity already declares that presenter type as its generic parameter to AbsActivity, so the casts add noise and hide mismatches until runtime. The same pattern appears in other screens built on AbsActivity or AbsFragment. The goal is for these screens to call their presenter directly through the declared type, with the compiler checking the calls. What the user sees must not change: each button and dialog must still trigger the same presenter action with the same arguments.

In the order-details activity, every user action that reaches the presenter does so through the field inherited from AbsActivity, cast by hand each time. The "付款" branch builds a list holding the order id and calls placeOrder. "取消订单", "删除订单", "延长收货" and "确认收货" each open a confirm dialog whose listener calls cancelOrder, deleteOrder, delayReceive or confirmReceive with the order info and -1. "重新下单" calls payOrder with the order id. Two other listeners, above those branches, call confirmOrder and queryRefund with orderId. Each of these calls casts with ((OrderContract.Presenter) presenter), even though the class is declared as AbsActivity<OrderContract.Presenter>.

The cast exists because, from the subclass's point of view, the inherited field does not carry the generic type. If it did, the cast would be pointless. I need to check how the presenter field is declared in AbsActivity, and likewise in AbsFragment. Dropping the cast only compiles if that field is typed by the class's type parameter. If it is not, the base classes must change alongside this, and that is probably the real fix. With the field typed as the parameter, a mismatched presenter shows up as a compile error instead of a ClassCastException inside a click handler.

I could keep the casts and add a typed getter, or add a local typed variable in each activity. Both leave one copy of the same conversion in every screen. Relying on the generic parameter the classes already declare is the smallest change, and it suits every subclass at once. The other screens in the same family need the same edit so the codebase is consistent: the two after-sale detail activities (loadProgress, submitLogistics), registration (sendSmsCode), the address edit fragment (setDefaultAddress), password verification (login), gesture setup (resetGestureWithToken), WeChat binding (loginWithReq) and trade-password verification (verifyPwd). I will search for the remaining casts of the form ((X.Presenter) presenter) rather than assume I have found them all.

The edge cases are mostly about staying equivalent. The calls inside anonymous DialogInterface.OnClickListener and View.OnClickListener classes read the outer class's field. Removing the cast does not change which object they use or when they read it. If the presenter can be null at the time of a click, that behaviour stays the same. A cast on null did not throw, and a direct call on null still throws NullPointerException, as it did before. The SensorsDataAutoTrackHelper tracking calls stay right after each presenter call in the order-details listeners, in the same order.

Verification is mainly that the project compiles with no cast left in these classes, which proves the static type is right. Behaviour tests should pin each button label to its presenter method and arguments, using a mocked OrderContract.Presenter: "付款" passes a single-element list holding the order id, "重新下单" passes the order id to payOrder, and the confirm dialogs pass the order info and -1 only when the positive option is chosen.